In the classify home page, tapping a text category that has its own goods does nothing. It should open the new goods list screen with the category name as its title, as other classify home entries now open their goods and album pages.

Right now ClassifyHomeTxtLeft handles the click in two ways. When the clicked class has no goods list, or an empty one, it calls ShopHelper.openUrl with the class link, and that part works. In the other case, the start of GoodsNewListActivity is commented out under the issue 7a marker, together with its import. So the tap is silently dropped. The activity is probably in place now, because neighbouring views such as the album and goods list views are re-enabling their launches too.

The fix is to restore the import and the startActivity call, keeping the "INTENT_TITLE" extra with clazz.getName(). I keep the existing condition as it is: a null or empty goods list still falls back to the link. A rewrite that also routes those cases through the new activity is not worth it. GoodsNewListActivity still needs a check that it reads "INTENT_TITLE" and is declared in the manifest. A test should confirm that a class with goods launches that activity with the right title, and that a class with no goods still opens its link.